On the personal authentication details screen, the loading dialog shown while the user's details are fetched disappears immediately after the request is sent, not when the response arrives. Users get no visible loading state during the fetch. The dialog should stay up until the request finishes or fails.

Right now the method that calls qurryUserMsg() enqueues the request and then calls progressDialog.dismiss() straight after enqueue. enqueue is asynchronous, so that dismiss runs before any response comes back, and the dialog vanishes almost at once. The callbacks also dismiss: onFailure does it, and onResponse does it at the very end, after all the parsing inside the try block. If that parsing throws something the try doesn't catch, the final dismiss is never reached.

I'll drop the dismiss after enqueue and move the dismiss in onResponse to the top, before the body checks. That way every response closes the dialog, whether the body is empty, unsuccessful or breaks during parsing, and onFailure stays as it is. A test should check that the dialog stays showing while the call is pending and is dismissed exactly once on success, on an empty body, and on failure.